The shared constants and screen-size helpers are imported from several differently named packages across the app, and the filter-height helpers go by a different name in each screen. Every screen should use one common package and one consistent pair of helper names. That makes the code easier to follow and keeps a library move from breaking builds.

Right now CheckActivity imports BizConstant from core.base.constant and DensityUtil from core.base.ui.util. Before setting conditionFilterView's height it calls DensityUtil.shouldAdjustHeight and then getAdjustedHeight. Other screens reach the same helpers through base.lib, shared.common, lib.android.common and other packages. They call them needAdjustHeight, shouldFixHeight, isCustomHeightNeeded, ScreenUtil.needFixedHeight and so on. The consolidated library lives under common.base. Its display helper is common.base.util.display.DensityUtil, with needsCustomHeight and getContentHeight. So I point this file's imports there and rename the two calls. I keep the call order the same: setShowArea(false) comes first, then the conditional height, and setCondition still runs last, after the listeners.

I'm not adding a compatibility shim under the old package names. That would keep the scattered packages alive. The other screens get the same import and call update, including the ConfirmDialogListener callbacks now named onCancel and onConfirm. I still need to confirm that needsCustomHeight behaves the same as shouldAdjustHeight and that getContentHeight returns the same value. A quick check on a phone and a tablet should show the same filter height as before.